The download item views and the batch-download adapter in the course module take their status-label colours (the grey for "待下载" and "下载失败请重试", the red for the percentage and "已暂停，点击继续下载") from the `ColorRes2` holder. The colour references should go through the module's regular `ColorRes` holder instead, so that every download status colour comes from one consistent source and the screens stop depending on the second class.

Right now `DownloadingCoursewareItemView` imports `com.zenvetia.course.ColorRes2` and, in its status switch, calls `context.getResources().getColor(...)` with `ColorRes2.color_value_999999` for states 1 and 5 and `ColorRes2.color_value_dc4c4c` for states 2 and 3. The sibling views `DownloadingResourceItemView` and `DownloadingAudioItemView` do the same, and so does `CourseBatchDownloadCoursewareAdapter`, which also uses `color_value_db3434`. I'm moving all of these to `ColorRes`. That only compiles if `ColorRes` exposes the same field names, so I need to confirm it declares `color_value_999999`, `color_value_dc4c4c` and `color_value_db3434`, and that they point at the same colour values. I would rather swap the import and keep the same field names than alias or wrap anything. `DrawableRes2` stays as it is for now. It is a separate holder and not part of this task.

The logic does not change. Texts, visibility and the percent arithmetic stay the same, and only the class the colour id is read from changes. The risk is a file I miss that still imports `ColorRes2`, or a colour field that resolves to a different value under `ColorRes`. So after the edit I'll search the module for leftover `ColorRes2` references. A test, or a quick check on a device, should confirm that each status shows the same grey or red text colour it showed before the change.